The battle screen can crash when a background update arrives after the Battle activity is gone, for example after the user leaves or the system destroys the screen mid-battle. Handlers that carry progress, text, view-position or result messages assume the activity still exists. They should quietly ignore messages that arrive too late, so closing the screen never crashes the app.

The Battle activity has several static Handler subclasses. Each one holds the activity through battleRef, which is probably a WeakReference so the handler does not keep a finished activity alive. Every handleMessage begins by calling battleRef.get() and never checks the result for null. Messages posted from worker threads can still be in the queue after the activity is collected, and then get() returns null. The handlers that read the "trigger" string or int, the "CurrentViewPosX" and "CurrentViewPosY" arrays, and the resultMessage path would then throw a NullPointerException as soon as they touch the activity.

My fix is an early return in each handler when the reference is null. I do it before the bundle is read, because once the activity is gone nothing in these messages can be acted on. I considered holding a strong reference instead, but that would defeat the purpose of the weak reference and leak the activity. Clearing the queue with removeCallbacksAndMessages in onDestroy is a useful extra step, but it does not cover a collection that happens without onDestroy running, so the guard is still needed. I should check every other handler in the file that follows the same get() pattern, not only these five. A test should send a message to each handler after the weak reference is cleared and assert that nothing throws.